When writing to a log file fails partway, for example while clearing the file or appending a line, the writer is never closed and the file handle leaks. Repeated failures can exhaust handles. Writers should always be closed, whether or not the write succeeds.

In DebugLog, both the clear path and the append path wrap a FileWriter in a BufferedWriter, then write, flush and close in sequence inside a try that catches IOException. If write, newLine or flush throws, close() is skipped. The exception is caught, but the BufferedWriter and its FileWriter stay open until they are garbage collected. LogFileWriter has the same write-flush-close sequence on its FileWriter. I'm moving close() into a finally block around the write and flush calls. That keeps the existing outer catch, so logging behaviour and the media scan after a successful write stay the same.

Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check. A plain try/finally works everywhere. One edge case is the FileWriter constructor failing: nothing is open yet, so the outer catch is enough. A test should make a write or flush throw and check that close is still called.